On the exam question list filter screen, the progress indicator shown while the subject filter loads is dismissed from a background thread, or in an unreliable way. It should always be dismissed on the main thread once the request finishes, so the UI stays responsive and does not crash.

Right now the subject filter request chain in ExamQuestionListFilterPresenter puts doAfterTerminate, which calls view.dismissProgress(), before compose(YxSchedulers.applySchedulers()). An operator placed upstream of that compose runs on whatever thread the source emits on. The applySchedulers transformer probably does subscribeOn for IO and observeOn for the main thread. If so, the termination callback fires on the IO thread, and it touches the view off the UI thread.

I'm moving the compose so it sits before doAfterTerminate, keeping the preceding operator chain unchanged. That way the dismissal runs after the switch to the main thread, the same as onValue in the YxSubscriber. I'm not changing the view side to post to the main thread, because reordering keeps all view work in the subscriber's thread context. A test should check that dismissProgress is called on the main scheduler for both success and error terminations. Other presenters with the same ordering probably need a look as well.